In the IM share list, tapping the message icon on a row that has no associated user model crashes the app outside share mode. Such a tap should do nothing. Call taps and rows that do carry a user model should keep working as before.

Outside share mode, onBindViewHolder makes the call and message icons visible. The call click emits the whole imShareListModel. The message click reads imShareListModel.getUsersListModel().getArchiveId() and emits it as a string. The existing comment already says message taps depend on that model. Some rows probably lack a users-list model, so getUsersListModel() returns null and the click throws a NullPointerException.

I'll check for null inside the click lambda and emit only when the model exists. Hiding mImgIm for those rows would change the layout, and filtering them upstream would touch other code; neither is needed. The check runs at tap time, which also covers a model that changes after binding. The call path and share mode stay the same. I'll update the comment to say that rows without the model emit nothing. A test should confirm that tapping message on a row with a null users model emits nothing and does not throw, and that a row with a model still emits its archive id as a string.